When a full-screen page opens another page and then closes itself, Back misbehaves. The close pops whatever back-stack entry is on top, which is the page just opened, and the closed page's own entry stays behind. Back should never land on a page that is no longer shown.

Today `close()` in `LayoutFragment` looks at the parent fragment manager's top back-stack entry. If that entry's name equals this fragment's tag, it calls `popBackStack()`. Otherwise it removes the fragment. The pop is asynchronous and takes whatever is on top when it runs. So if a page commits an add of another page and then closes, the pop can take the new page's entry. Once full-screen pages go on the back stack under unique tags, this ordering becomes common.

I'll make `close()` always remove the fragment, using commitAllowingStateLoss, and never pop. The stale entry is then the host's problem. When the back stack changes, or a fragment's view is destroyed, the host checks the top entry. If that entry names a fragment that is found but no longer added, it pops it inclusively by id. This skips the check when state is saved or the manager is destroyed. A test should open page B from page A, close A immediately, and check two things: B stays shown, and Back from B goes to whatever was beneath A, not to A.